The subscribe intro screen routes its main button by PlanSku ordinal and the server's challenge-page setting. Most plans go to another paywall screen instead of buying. The basic plan crashes when its product is missing from the store list. The purchase-complete event is also fed back through the click routing. I want the main button to start the purchase of the displayed plan directly, and to do nothing if that product isn't available. A completed purchase should lead to the welcome-premium screen. Cancel should simply go back. "View all plans" should open the plan list, and the FAQ button should open the configured help link.

Right now `subscribe` takes an `Int` that is compared against `PlanSku` ordinals, so reordering the enum silently changes routing. On top of that it switches on `ServerVars.CHALLENGE_PAGE` with three branches (`NEVER`, `FIRST`, else) that differ only in `SourceInfo` and event labels. Monthly and yearly call `fromSubscribeClick` and navigate to the subscribe list. Half-yearly goes to the PaywallYT screen. Only basic actually opens billing. It does that in a coroutine that waits 200 ms, then for a debounced non-null product list, and then force-unwraps the matching SKU, so a missing basic product throws.

The other oddity is that `purchaseCompleteEvent` is observed and its value handed to `subscribe(it)`. A purchase result gets treated as a plan ordinal, which can trigger another navigation or billing start rather than leading the user onward. That is the core reason this screen misbehaves after buying.

I'll make `subscribe` take a `PlanSku` directly and drop the config switch entirely. It looks up the plan's details with `findSkuDetails`, which probably needs to exist on `ProductViewModel`; I still need to check that. If the lookup is null it returns, and otherwise it logs a click event carrying the sku and currency and calls `startBillingFlow`. I considered keeping the delay-and-debounce wait from the basic branch, but that ties a button press to an open-ended suspension and still ends in a `!!`. A plain lookup that does nothing when the list lacks the product is easier to reason about. The cost is that a tap before products load does nothing; the user can tap again. The button label check moves from `BASIC` to `PRICING_QUARTERLY`, so that plan shows the start-challenge text and every other plan shows the free-trial text.

The purchase-complete observer will instead hand its value to `WelcomePremiumNavCoroutine2`. That class returns on null and otherwise navigates to `welcomePremiumFragment` through `NavigationHelper`. Likewise the FAQ button delegates to `OpenConfigUrlCoroutine`, which reads `getVocLinkProfilePage()` and opens it with ACTION_VIEW, or does nothing if no URL is configured. Both helpers reach into the fragment, so `paymentViewModel` and `configViewModel` lose `private`, and `paymentViewModel`'s type becomes `NavigationHelper`. Both helpers need matching updates: both stop going through `.value`, and one also uses the new config getter.

The remaining buttons get simpler. `viewAllPlansButtonClick` had two identical navigations with different labels, so it becomes a single `navigateSafely(R.id.subscribeListFragment)`. Cancel switches from `skipSubscribePage` to `requireActivity().onBackPressed()`, because the intro should just return to wherever it was opened from. The `NavigationController` import goes, and imports for `NavigationHelper`, `navigateSafely`, `bundleOf` and the two helpers come in. Several now-unused imports (the flow operators, `launch`) probably remain and need a look.

For tests, I want to pin down a few behaviours. Tapping the button with a plan whose product is present starts billing with that product's details and logs `subscribe_app` with the sku and currency. With no matching product, the tap neither crashes nor starts billing. A null purchase-event value navigates nowhere, while a non-null one goes to `welcomePremiumFragment`. `PRICING_QUARTERLY` shows `start_challenge` and any other plan shows `try_3_days_free`. The FAQ button opens the configured link and does nothing when there isn't one. Cancel goes back instead of skipping.